Screen controllers built on LifecycleScreenController have to declare their layout through a Java-style getter method instead of an idiomatic Kotlin property. Subclasses should be able to supply the layout resource as an abstract property that is still annotated as a layout resource, so Android lint keeps checking the value.

Right now the base controller declares an abstract getLayout() returning Int, annotated with @LayoutRes, and onCreateView passes getLayout() to the inflater before switching off isSaveFromParentEnabled on the inflated view. It works, but it is a Java idiom in a Kotlin class. I want an abstract val layout instead. On a property, a plain @LayoutRes would not necessarily land on the generated getter. I'll use the @get:LayoutRes use-site target so the getter JVM callers see still has the annotation. onCreateView then reads layout directly, and the inflation behaviour does not change.

Since Kotlin compiles the property to a getLayout() method, Java callers keep the same signature. Kotlin subclasses that override fun getLayout() will no longer compile, though. They probably need to become override val layout = R.layout.…, or a getter if the value is computed. I still need to find every subclass across the project.

A test should check that a concrete controller inflates the layout its property returns. It should also check that the inflated view still has isSaveFromParentEnabled set to false.